The UI readers look up element attributes with bare numeric codes like (short) 66 and 68. This makes it hard to tell which attribute each call reads, and easy to use the wrong number. Each attribute lookup should name the attribute it means, with no change in behaviour.

ImportOutViewReader reads the import id with getStringValue((short) 66). It also reads the import layout id with (short) 68, in two places: once to pass to findViewByID through NumTool.atoi, and once in the "not found importLayoutId" warning. A reader has no way to see that 68 means the layout id inside the import. The same problem runs through the sibling readers. ImportViewReader uses 66, 67 and 72 for the import, import-layout flag and controller. ValidateInputReader uses 88, 89 and 90, and PageViewButtonReader uses 93 and 90. I'll switch every one of them to named attribute constants: IATTR_IMPORT, IATTR_IMPORT_LAYOUT_ID, IATTR_CONTROLLER, IATTR_MEMO and the others.

I'll use named constants rather than dropping in local literals or helper methods. That way the attribute numbers live in one place, and they stay usable as switch case labels in processAttr. That only works if they are compile-time short constants. I still need to check that each constant holds exactly the old number: 66, 68 and so on. Otherwise the lookups would quietly read a different attribute. No control flow changes. The null checks, the bindController call and the log message all stay the same. A test should load an import element with a layout id and a controller, and check that the same view is found and bound as before.